The tag search dialog for short videos is hard to maintain because many of its private helpers have single-letter names: d, e, f, h, k, l, m, n. A reader has to open each one to learn that it checks for special characters, strips them, starts a search, toggles the clear button, and so on. The comments even say things like "uses the same pattern as d". I want these helpers to have names that say what they do, with comments updated to match. Behaviour must stay exactly the same, because the text watcher relies on a delicate pairing between detecting and stripping characters.

The dialog's text watcher calls e(keyword) to strip punctuation and whitespace and d(keyword) to test for them. When d reports true, it sets the stripped text back into the field and returns, and the re-entry performs the search. Otherwise it assigns searchText and calls k. k is the switch between the feature list and search results. It calls l to see if searchText is empty, then shows loading and calls either m, which loads the feature list from the first page, or f(keyword), which starts a fresh search with a reset cursor and offset. h toggles the clear button in afterTextChanged. n handles the back-key confirmation from onKey, and its comment says only the up event runs it. updateViewStatus also calls k.

None of this is broken. The problem is only that the names hide meaning. The comments make up for it by naming the single letters, which makes things worse: the comment on e says "d must report true only when this method changes the text", and that only works if you already know what d is. The risk I care about is someone changing one of the pair without seeing the loop hazard. Clear names help there.

I'm choosing a pure rename and not restructuring. One might be tempted to merge d and e into a single call that returns the stripped text and compare it with the input. That would change the contract the watcher comments describe, and it could alter behaviour in the edge case where the two regex results differ. A rename keeps the Pattern and the extra replace(" ", "") exactly as they are. The names I'll use are hasSpecialChars, stripSpecialChars, searchTags, updateClearButton, refreshList, isSearchTextEmpty, loadFeatureList and confirmClose. They describe what each method does, not the call site, so refreshList fits both updateViewStatus and the watcher.

Everything I rename is private, so the call sites in this class should be all of them. Those are the watcher's calls to e, d, k and h, the call to k in updateViewStatus, the calls inside k to l, m and f, and the call to n in onKey. I'll still do a quick project search for reflection or string references to be safe. Comments need updating too: the note on the strip method naming the detector, the Javadoc on loadFeatureList that compares it to f, and the onKey comment mentioning n(). I'll rewrap the strip method's comment to keep line length reasonable.

Edge cases are unchanged by design. "cat " still strips to "cat" and causes one setText re-entry. Full-width punctuation still passes, because \p{Punct} is ASCII-only by default. An empty searchText still routes to the feature list on the first call. Back is still consumed on both down and up, and acts only on up. The Chinese comments above the two regex helpers stay as they are.

Tests should pin down that the two regex helpers agree: whenever hasSpecialChars returns false, stripSpecialChars must return its input unchanged, for inputs like "ab", "a-b", "a b,c" and a string with full-width punctuation. A behaviour test would type "cat " and check that exactly one search request is made with "cat". It would also check that clearing the text shows the feature list, and that a back-key up with unsaved input opens the confirmation without dismissing.